In the sleep-timer dialog, tapping an option starts its timer, but the selection does not follow the tap. The previously checked row stays checked and the adapter's remaining time and countdown label are not updated. A tap on either the checkbox or the row should make that option the only selected one, refresh the list with its duration and label, and then start its timer.

Today the adapter's checkbox and row click handlers only call `optionListener?.invoke(option)`. The `selected` flags, `remainingMs` and `selectedLabel` never change, and nothing calls `notifyDataSetChanged`. `AudioItemClickListener` already does the right steps: clear every option, select the tapped one, notify, store the duration and label, then call the listener last. But it is Java reaching into Kotlin members as raw fields. It also casts `adapter.listener`, the `(TimerItem, Int)` lambda, to `SleepTimerOptionListener`, which is the wrong field.

I'll wire that listener into binding, with mode 0 for the checkbox and 1 for the row; both branches behave the same. On the Java side, Kotlin properties become `setSelected`, `getTimer`, `getCountdownText`, `setRemainingMs` and `setSelectedLabel`, and it invokes `optionListener`. Rather than add getters, I'll expose the private `items` and `optionListener` with `@JvmField`. Two things still need a look. First, the listener casts each entry of `items` to `TimerOption`, so the list must hold only those. Second, `optionListener` is no longer null-checked before `invoke`. A test should tap different rows through both paths and check that exactly one option is selected and `remainingMs` equals its timer. The listener should fire once, after the adapter state is updated.